Screens built on the base activity and base fragment declare their backing lifecycle object with an unclear type name, V_2, and expose it through a getter method called getLifecycleOwner. That reads poorly and does not match what the object actually is. The screens should instead refer to it clearly as a ViewModel, so the code is easier to read and maintain.

MaintenanceActivity holds a nullable lifecycleOwner typed as V_2, imported from androidx.lifecycle, and overrides getLifecycleOwner() to return it. The name V_2 is unclear. What it really is, and what the base class wants, is a ViewModel. The base classes (CitiesBaseActivity, BaseFragment, BaseFragment2) probably change their abstract member from a getLifecycleOwner() function to a viewModel property. Every subclass then has to override a property and can no longer override a function. Otherwise it won't compile.

In this activity I only switch the import and field type to ViewModel and replace the function override with override val viewModel get() = lifecycleOwner. The type is inferred as ViewModel?. I keep the private field name, so the change stays small and consistent with the other screens I'm updating the same way. Some fragments also rename inject() to injectDependencies(), but this activity doesn't override it. The only check that matters is that everything compiles and that viewModel still returns the same null-initialized field.